When a custom push notification loads its images, some failures are silently swallowed. If the image load throws, the error is only logged. If the placeholder bitmap for a colour block cannot be written to a file, that target is skipped entirely. For remote-view targets, anything waiting on the image result (such as the notification handler) never hears about the failure. That can leave the notification incomplete or unreported. Image failures for remote views should be reported as failures, the same way a failed bitmap load is.

Right now `loadImg2Show` wraps the load in a try/catch, and the catch only writes the throwable to `PushLog`. Separately, the colour-block path calls `bitmap2File(width, height, colorvalue)` on a background runnable and returns immediately when that yields null. The comment there says such a target "is then never loaded or reported". For remote views the success path goes through a `NotificationTarget`, which updates the posted notification and probably signals the `NotificationHandler`. So on either failure nothing ever reaches the handler. Any bookkeeping that waits for every target to finish is probably left hanging.

I want a single helper that, for a `target.mViewEntity` with `isRemoteViews` set, builds a `NotificationTarget` from the same arguments the normal path uses and calls its `onBitmapFailed`. Reusing `NotificationTarget`'s own failure handling is better than calling the handler directly. It keeps failure reporting in one place, consistent with what happens when the loader itself fails. Plain views have no one to notify, so they stay log-only. The helper is wrapped in its own try/catch so a failure while reporting cannot escape the catch block. Throwables that are not `Exception` get wrapped in one. I pass null as the drawable argument, and I need to confirm `onBitmapFailed` tolerates that.

The null-file case runs on a background thread. I post the report to the main thread with `executeOnMain`, matching how the success path is posted. Both comments need updating to the new behaviour. A test should force `bitmap2File` to return null and make the load throw for a remote-view target. It should then check that the handler receives exactly one failure, and that a non-remote target triggers no report.